When a user opens a record for editing (for example Alterar on an anulação de receita) and then leaves through the main menu without cancelling, the row stays locked. Returning and choosing Alterar on the same row hangs for good. Leaving a screen from the menu should release those locks.

Today exibirCorpoPadrao and exibirPanel in FrmPrincipal just call exibir, which swaps what the body shows. Any ModeloCadastro forms inside the old screen are dropped without fechar ever running, so their transactions stay open and keep their row locks. That includes the hidden form a cadastro keeps in travas, such as the LanctoReceitaCad that LanctoReceitaAnulaCad builds. A later attempt to open the same row then waits forever. I'll pull the ending logic out of ModeloCadastro.fechar into a private finalizarTransacoes that still handles the hidden form. Then I'll add a static finalizarTransacoes(Container) that walks the component tree and ends each form's transaction. I'll call it on corpo before exibir in exibirCorpoPadrao and exibirPanel.

sobreporPanel must not do this, because the screen underneath is coming back and its forms have to keep their transactions. I'll note that in its javadoc. A test should open Alterar on an anulação, switch menu items, come back, reopen the same row within a timeout, and save. It should then check that the new history and value reached CONTABIL_LANCTO_RECEITA and that no dialog messages appeared.